The auto image change on the idol list does not rotate. While the screen is resumed it fires every three seconds but always asks the pager for index 1, so users never see the images advance. The images should cycle through the idols on each tick, with the loop still stopping when the screen pauses.

Today the handler starts a coroutine through launchWhenResumed on ON_RESUME. It loops forever, waits 3000 ms, then calls setImageIndex(1) on imagePager if it is not null. Because the index never changes, every tick lands on the same image after the first, and nothing ever rotates. When imagePager is null the call is skipped, but the loop and the delay keep going. ON_PAUSE cancels autoChangeJob, so there is one loop per resume. The cause is the hard-coded index: no position is carried from one tick to the next.

I want the tick logic out of the inline loop and in its own unit. That unit loops until cancelled, advances the idol image each tick, and skips ticks while imagePager is null. I give it the handler, so it reads imagePager fresh on each tick and not once at launch. Fixing the index inline would also work, but the state would be scattered across the lambda. The job still runs inside launchWhenResumed, and cancelling on pause still stops it. I keep the wait before the first change, so the first rotation comes one tick after resume. The pause comment should say "one tick" and not "three seconds", since the interval now lives in the job. A test should check that consecutive ticks pass different, advancing indices, that a null pager skips a tick without ending the loop, and that cancelling on pause stops further changes.